The binding classes register their child views under raw integer view IDs such as 2131296818 instead of resource references. Those numbers can change whenever resources change, which breaks view lookup without warning. Every binding should refer to its views by their symbolic resource IDs.

In ItemLanguageItemBindingImpl, the static sViewsWithIds table maps the literal 2131296818 to slot 4. The nearby comment says that slot holds the CircularProgressIndicator. The literal is only correct for one particular build of the resources. Adding or removing any id can shift the value, and then the SparseIntArray silently misses the view and the slot ends up null. The fix is to use R.id.progressIndicator and import the app's R class. I'm doing that rather than adding a local constant, because a constant would just hard-code the same fragile number again. The other binding impls share the same literals: 2131296818 for the progress indicator, 2131296977 for the toolbar, and one include layout as a raw layout ID. They need the same treatment so that every class agrees on the names.

A test should inflate item_language_item and check that slot 4 is non-null and is the progress indicator. I should also confirm that the id in the layout XML really is named progressIndicator.